The search filter screen does not build. It imports PrefsHelper from a package the project no longer uses. It also calls methods on the dialog builder, the action bar, the fragment manager and the category bottom sheet whose names don't match the AndroidX APIs. Two behaviour bugs need fixing too. When no document type is stored, the code resets the minimum area instead of the document type. Clearing an area bound also leaves its stored value in place, so the old bound comes back the next time the screen opens. The screen should compile and clear both area bounds the way price already does.

The activity loads PrefsHelper from storage, but the rest of the project reads it from prefs, so that import must change first. Many calls in the file go to methods with unclear one- or two-letter names. These include amlak.m(mView) and amlak.a() on the AlertDialog.Builder, and R().t(true) and R().s(true) after setSupportActionBar. They also include bottomSheetCategory.V1(G(), bottomSheetCategory.Q()) to show the category sheet, q0 as the sheet's create hook, n() as the context for ContextCompat.getColor, and N1() to close the sheet. None of these match the public AppCompat, Fragment or BottomSheetDialogFragment APIs.

I'll replace each one with the standard call that fits its context. The builder uses setView and create. The toolbar uses getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The sheet is shown with show(getSupportFragmentManager(), getTag()). The fragment gets a real onCreate override that calls super.onCreate. Inside the sheet, colours are resolved against getActivity(), and every row handler closes the shared instance with dismiss(). The close-icon handler does the same.

This is a one-to-one swap with no restructuring. I'm leaving the static bottomSheetCategory reference and the static text views as they are, even though the comment where the sheet is created admits that handlers act on whichever sheet was created last. Changing that is a separate job. The fragment class comment also mentions N1, so I'll reword it to say the sheet is dismissed.

The first behaviour bug is in the document-type restore block. The if side reads the stored type and toggles _BtnCDocumentType visibility. The else side, though, assigns areaSizeMin = "", which looks like a copy-paste slip. It leaves documentType holding whatever it had before, and it wipes an area value that may already have been restored. The else should set documentType = 3, presumably the default that means no document type is chosen. I still need to check the meaning of 3 against the buttons and the code that consumes documentType.

The second bug is in case 1 of the range dialog's confirm handler. The comment there says, in effect, that unlike the price branch, an empty area bound only clears the in-memory values. As a result, _strAreaSize1 and _strAreaSize2 stay in SearchFilterData, and the restore logic brings the old bounds back on the next launch. I'll make each empty side call PrefsHelper.getInstance("SearchFilterData").remove on its own key, matching the price branch, and rewrite the comment to say so. Non-empty values keep the current path: they set areaSizeMin or areaSizeMax, fill the saved field and build the label with " متر".

Edge cases are clearing only one side, clearing both, and clearing a key that was never stored. I expect remove to be a no-op in that last case, but I should confirm it in PrefsHelper. Other files in the project call PrefsHelper.open and PrefsHelper.get, so I'll also check that getInstance exists on the prefs version of the class.

A test should cover these cases:
- Store both area bounds, clear one, reopen the screen, and confirm only that key is gone and only that side is empty.
- With no stored document type, confirm documentType becomes 3 and any restored minimum area survives.
- Picking a category writes the label, shows the clear button, colours the text and closes the sheet.
- The dialog and toolbar calls at least build and run without throwing.